The start screen code produces compiler and lint noise that hides real warnings. Calls to findViewById still carry explicit casts, although the generic version of the method makes them unnecessary. There is also a local variable for the parent layout that is assigned and never read, and a compatibility state value in the storage permission path that is read and never used. The same kinds of redundant casts and dead locals show up in other activities. I want the code tidied so that it compiles warning-free on these points, with no change to behaviour.

In onCreate, StartActivity casts every findViewById result: RelativeLayout for rlBackground, Button for start_button, TextView for textReady. It also casts FrameLayout for ad_view_container in onResume, Button for privacy_button in the share case, and TextView for tv_ads inside the ad runnable. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags each one. Two locals are dead. The first is `layout`, looked up from R.id.parent_view and never used. The second is `compatState`, read from `b.i.b.b_2.b` inside the WRITE_EXTERNAL_STORAGE check and never used; what that field is remains unclear.

I will drop the casts and rely on inference, and delete both dead locals. Removing `layout` also removes one findViewById lookup, which is harmless because nothing read it. Removing the `compatState` read is probably safe too, but it touches a static field, and in principle that could trigger class initialisation. I want to check that nothing depends on that side effect before the permission request runs. I am not touching the duplicated loadSettings() call or the ordering comments. Cleaning those up would change behaviour or intent, and that is outside this task.

The same cleanup belongs in sibling activities. WebViewerActivity and MainActivityPro need their view casts removed. MainActivityPro also has a few other redundancies: a Double.valueOf round trip, a catch block that only rethrows, and an input stream that is overwritten straight away. SnackbarManager has duration literals that can use named constants. There are no tests for these screens. A manual smoke test should confirm that the start button, ready text, ad container and share/privacy button still bind and behave as before, and that the storage permission prompt still appears on M and above.